The promo code screen wires its paste listener through a setter call, and a stray empty `.run { }` trails a block. The promo-code input's listener should be exposed as a plain Kotlin property, and the leftover no-op removed, so the fragment reads idiomatically. Paste detection must behave exactly as today.

Right now the fragment registers the context-menu callback on the promo code input with `setOnContextMenuActionListener { menuItemId -> ... }`. Inside the callback, `android.R.id.paste` calls `presenter.onPromoCodePasted()`. Elsewhere in the same setup block, `onTextInputComplete` is already assigned as a property lambda. The inconsistency probably comes from the input view offering a Java-style setter for this one listener. I am changing that view's API to a Kotlin function-typed property, so the call site becomes `onContextMenuActionListener = { ... }`. The alternative of keeping the setter and adding the property next to it would leave two ways to do the same thing. The view class itself, and any other callers of the old setter, still need checking and updating.

Separately, a block further down ends in `.run { }`, which does nothing. It was probably a way to force the expression into a Unit-returning statement, but a bare block works just as well, so I drop it. A test should confirm that a paste menu action still reaches `onPromoCodePasted` and that other menu ids do not.